The set-PIN screen no longer builds. The shared card model's constructor parameters were renamed, so the keypad setup is calling names that no longer exist. A `when` in the PIN-submit result handling also needs to cover every case. The screen should compile again and behave exactly as it does today.

The keypad list is built from two parallel arrays. One holds the labels: "1"–"9", an empty slot, "0" and the localized clear string. The other holds the ids, including RESEND_ID and CLEAR_ID. Each pair becomes a `CardObject` of type `ListableType.DigitsVerify`, built with named arguments `description`, `image` and `listableType`. Other call sites now build `CardObject`, `Empty` and `Separator` with `type =`. So the model's parameters are probably now `info`, `resourceImage` and `type`. I only rename the arguments and keep the values ("0", 0, DigitsVerify), so the twelve keys and their ids stay identical. I don't add a compatibility constructor, because the other callers are already moving to the new names.

Further down, a `when` inside the response callback handles some result states and then shows an info dialog. It has no fallback branch. It is probably on an enum or sealed subject, which the compiler now wants to be exhaustive. I could list every remaining state, but an empty `else` keeps today's behaviour, where the unhandled states do nothing. A test should check the keypad has the same labels and ids in the same order, and that unmatched states leave the screen untouched.